Web contents debugging is switched on unconditionally when the SDK's WebView fragment is created. That leaves the embedded web pages open to remote inspection in every build, release builds included. Debugging should be available only when the host app is a debuggable build.

Right now onViewCreated in WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So any app that embeds this SDK ships with WebView inspection turned on in production. That is probably not what integrators expect, and they have no way to turn it off. The setting is global for the process, so the SDK also overrides whatever the host app chose.

A BuildConfig.DEBUG check would reflect how the library module itself was built, not the host app, so it is the wrong signal. Instead I read requireContext().applicationInfo.flags and test FLAG_DEBUGGABLE. That follows the host's own debuggable setting, and it needs only an import of ApplicationInfo. requireContext() is fine here because onViewCreated runs while the fragment is attached. A test should show that debugging is enabled when the app is debuggable and disabled in a release build.